In HomeFragment, the names around the 10-second data refresh loop are misleading. The field that holds the periodic refresh handler is called as if it belonged to sign-in. Inside the handler class, the weak reference and constructor parameter are named as if they held an activity, but they hold the fragment. Anyone reading onPause, onResume or the data-load callback can easily mistake what is being started and stopped. The names should describe what each thing is, with no change in behaviour, so the lifecycle handling of the refresh loop is easier to follow and maintain.

HomeFragment keeps a RefreshHandler in a field named signManager. It sits right next to signPresenter, which really is about signing. The handler's job is unrelated to signing. Its handleMessage pulls the fragment out of a WeakReference and calls syncDragonData(null), then reschedules itself with a 10000 ms delay. The field is created in the view setup alongside the other helpers. It is restarted when the data load succeeds, cleared with removeCallbacksAndMessages(null) in onPause, and restarted in onResume when dataLoaded is set. Every one of those call sites reads as if it were managing sign-in state, which hides the fact that they control the refresh loop.

Inside the handler the same confusion appears at a smaller scale. The weak reference is activityRef, the constructor parameter is activity, and the local in handleMessage is activity. All three are typed HomeFragment. This probably survives from a time when the handler lived in an activity. The class comment already talks about not keeping a destroyed fragment alive, so the names contradict the documentation next to them.

I'll rename the field to refreshHandler, matching its type. Inside the class I'll rename activityRef, activity and the local to fragmentRef and fragment. I considered broader cleanups, such as extracting the repeated remove-then-send-delayed pair into a helper or merging the two restart sites. I'm not doing that, because the goal here is readability without behavioural risk. A pure rename keeps the message what value 0, the delay and the order of the remove and send calls exactly as they are.

Because the field is private and RefreshHandler is a private static nested class, every reference should be within this file. I need to update all of them: the declaration, the construction in the setup method, the two calls in the load callback, the one in onPause and the two in onResume. I still need to search the file for any remaining signManager or activityRef uses, so nothing is left pointing at a missing name. A stale reference would be a compile error rather than a silent bug, so the compiler guards this. I'll also check that no existing local or field is already called refreshHandler or fragment in a way that would shadow the new names.

There is no new behaviour to test. What matters is that the loop's lifecycle stays intact. After a successful load, syncDragonData should still run every ten seconds. onPause should stop it. onResume with dataLoaded set should resume it without queuing duplicate messages, because removeMessages(0) still runs before each send. A quick manual or instrumented check of pause and resume around a load is enough to confirm the rename did not change the timing.